The cache and history confirmation toasts in ClearDataPreferenceListener pass a bare 0 as their duration. A reader has to remember what that number means. Related observers have the same problem with duration 1 and the raw "input_method" service name. Each of these call sites should name the platform constant it intends, and behaviour should not change.

Both branches of ClearDataPreferenceListener call Toast.makeText with a literal 0 as the duration. One shows "Cache Cleared!" after throwing away a WebView and clearing its cache. The other shows "History Cleared!" after launching ClearHistoryJob in the view model scope. Toast.LENGTH_SHORT has the value 0, so passing it by name keeps the same short duration while making the intent readable. I'm not adding a local constant or helper: the framework already names the value. Elsewhere a comment like "Duration 1 is Toast.LENGTH_LONG" only exists to explain a magic number, and I'm dropping it where the constant goes in.

The same cleanup goes into DownloadObserver and DownloadPathObserver, where 1 becomes Toast.LENGTH_LONG. In DialogStateObserver, the "input_method" string becomes Context.INPUT_METHOD_SERVICE, which needs the Context import added. Nothing about control flow, the event names sent to EventManager, or the message text changes. A test would only need to confirm that each toast still appears with the same duration as before: short for the clear-data messages, long for the download ones.